In GoogleAPIAddress, the calls that read the first geocoding result wrap the index in redundant parentheses, as in getJSONObject((0)). It reads like a typo or leftover. Clean these up so the JSON access is clearer to read and review, with behaviour left unchanged.

The class pulls data from the Google geocoding response in two places. The coordinate lookup reads lng and lat from results[0].geometry.location. The component lookup reads the address_components array from results[0]. Each chain passes the index as (0), wrapped in parentheses that do nothing. The result is the same int literal either way, so this is purely about readability. Readers may stop and wonder whether some cast or expression was meant.

I'll drop the extra parentheses at all three call sites and leave everything else alone. That includes the try/catch blocks that print the stack trace, and the defaults of 0 for lat and lng when the response has no results. I'm not refactoring the repeated results[0] lookup into a shared helper here, because that would widen a cosmetic fix into a structural one. No new test is needed. Any existing parsing tests should keep passing, since the compiled behaviour is identical.